The builder's item search dialog no longer compiles against the classes it works with. The unqualified single-selection constant on the results list, the assignment to the preview's item, and the Unirest query-string call all fail. The dialog should build again and behave exactly as before: same search request, one result selectable at a time, and the selected item shown in the builder preview.

Three spots in BuilderSearch break. The results list sets selectionMode to a bare SINGLE_SELECTION. Kotlin does not resolve that name inside this JList subclass, because the constant belongs to ListSelectionModel, so I qualify it and add the import. The selection handler writes builder.preview.item = json. Property syntax probably no longer resolves against how the preview's item accessor is declared now, so I call setItem(json) directly. I keep the renaming of short and price to name and cost untouched. The search request passes params to queryString, and the compiler apparently cannot settle on the map overload. Casting to Map<String, Any> picks it explicitly without changing the data sent, and params.toString() still goes to processResults.

These are the same kind of fix being made elsewhere: BugDialog overrides getter functions instead of properties, and BuilderDialog uses focusableWindowState and an index-based menu callback. The other callers of the preview and of this list pattern still need a look. A test should check that a search sends the same query parameters, that the list allows only one selection, and that choosing a result puts an item with name and cost into the preview.